In the monthly prayer time table, rows scrolled into view sometimes look wrong. When a row that showed today's dot or greyed-out past-day text is reused for another day or month, it keeps that styling. So a day outside the current month can show the today dot or grey text. Every row should look plain (no dot, black text) unless it belongs to the current month, where only today gets the dot and only earlier days are greyed. The adapter should also use readable library calls, not unclear helper names, so it is easier to maintain.

Today `onBindViewHolder` in `TimeTableAdapter` sets the click listener and the seven texts on every bind. It touches the `point_today` dot and the text colours only inside the branch where `Calendar`'s current month, mapped through the companion's month numbers, equals the shown month. Inside that branch the dot is made visible (0) when the day of month matches and invisible (4) otherwise. The colour is `greyyy` for days before today and `black` for today and later, and it is applied to `day_of_day` and the six prayer time views.

That branch is the cause. RecyclerView reuses holders, so a view that was bound as today or as a past day of the current month can be rebound to a row of another month. The branch is then skipped, and the dot and grey colour from the earlier bind stay on screen. Texts are correct because they are always set. Visual state is not. The fix has to make every bind start from a known look.

I'll reset the row before the month check. I'll set `point_today` to invisible and set all seven text views to black via `ContextCompat.getColor`. The existing branch then only overrides that for the current month. I could add an else branch that resets instead, but resetting first is simpler. It covers every path, including one where new early returns are added later, and it keeps the current-month logic unchanged. Invisible, not gone, matches what the branch already uses, so the columns do not shift between rows. Setting black twice for today and future days in the current month costs little.

At the same time I'm replacing the unclear helpers with the calls they stand for. The null-argument checks become `Intrinsics.throwJavaNpe`, the checks on returned views become `Intrinsics.checkNotNullExpressionValue`, the colour lookup `m.h.f.a.a` becomes `ContextCompat.getColor`, and the month map is read through `getMonthNumbers()`. That last one depends on the companion exposing an accessor with that name, so I need to confirm it before building. Related classes get the same treatment so the package reads consistently. `MonthAdapter` and the progress-hider runnables get the same `Intrinsics` calls, and `MonthAdapter` uses `getAdapterPosition()` instead of `c()`. `TimeItemClickListener` logs through `Timber.tag("ModalBottomSheet").d(...)`. `MonthTableTime` uses `Intrinsics.areEqual` in `equals`. None of these renames should change behaviour.

Some edge cases stay as they are. `MapsKt.getValue` still throws if the current month has no entry, and the comparison still ignores the year. I'm not touching either here. The reset itself runs only after the null check on `monthTableTime`, so a null item still throws as before. The row's own day is still compared with `instance.get(5)`, so "before today" means a smaller day number within that same month.

A test should bind one holder to today's row in the current month and check that the dot is visible and the text black. It should then rebind the same holder to a row of a different month and check that the dot is invisible and every one of the seven text views is black. A second case should bind a past day of the current month (grey, no dot) and then a future day of it (black, no dot), to pin the within-month override. The click path also deserves a quick check that it still logs under the same tag.